When a glucose or blood pressure record that only exists on the phone is deleted, it is marked deleted locally, but it stays queued as a pending upload. Deleting a never-synced record should also take it off the pending upload list, so a later sync does not act on it.

In the glucose list's delete confirmation, the serverId == 0 branch sets the status to "D" and saves via updateBloodGlucoseRecordByRecordId. It makes no server call, and it refreshes the list from getDataList. The update flag is never touched. A record that was added but never uploaded probably keeps its pending-upload flag, so the sync code would still treat it as waiting to go up. The fix is to clear the flag with setUpdateFlag(0) in that branch before saving. The local update already goes through the DAO, so no extra call is needed. The branch with a server id is left alone, because it only marks the record after the server confirms.

The blood pressure list has the same branch, so it needs the same fix there. I'll update the comments to say the record leaves the pending uploads. A test should add a record offline, delete it, and then check that its stored status is "D" with an update flag of 0. It should also check that a later sync does not send it.